The store tests duplicate helpers. StoreTest has a private tag-typing helper, and StoreMapTagsTest enters a tag in its own way, pressing Enter instead of the keyboard's Done. The seller registration flow is also copied across tests. The tests should share these steps so that tags are entered consistently and maintenance is easier.

Today StoreTest has a private typeTag(ShopTagsActivity, int, String). It finds the tag group's tag_view under tag_layout, takes the last child as the EditText, sets the text and fires onEditorAction with IME_ACTION_DONE. StoreMapTagsTest does the same lookup inline but dispatches a KEYCODE_ENTER key-down event instead. So the two tests exercise different commit paths, and the copies can drift apart. I'll move typeTag into StoreTestBase as a protected static helper that takes a plain Activity, keeping the Done action, since that matches what a user's keyboard sends. Then both subclasses call it: StoreTest drops its now-unused ViewGroup, EditText and EditorInfo imports, and StoreMapTagsTest drops its EditText and KeyEvent imports.

In the same way, the registration steps duplicated in LoginTest and StoreTest become a register(mobile, password) helper on AppTest. The existing assertion on the saved feature tags, ["进口好物","手工糕点"], should still pass with the Done path. If it passes, that confirms the Done action commits the tag just as Enter did.